In the "recent activities" list under the Mine tab, tapping an activity does nothing. The server already gives each activity a link, the same kind a banner carries: either a web page or one of the app's own paths, such as the VIP page. Tapping a row should open that link the way a banner tap does. A row whose link is empty should stay inert. At the moment users see promotions in the list that they cannot reach.

RecentActivity sets up its RecyclerView with a RecentAdapter built on BaseQuickAdapter, but it registers no click handling, so rows are display-only. RecentInfo holds a title, a banner and a created time. It has no field for the link, so the first step is to add actionUrl with a getter. Gson should then fill it from the response, probably. The banner code in CommonUtils already decides between opening an http link in BaseWebView and parsing an app path such as "/vip". That logic is tied to a banner object, though. Rather than copy it, I'll extract the URL-handling part into a public static openActionUrl(String, Activity) and have the banner method call it. Both entry points then behave the same.

In the activity I'll attach an OnItemChildClickListener and read the RecentInfo at that position. The URL is opened only when TextUtils.isEmpty is false. This matters because openActionUrl calls length() on the string and getPath() on the Uri parsed from it, so a null or empty link would crash or misroute. The child-click listener only fires for views the adapter registers, so RecentAdapter probably needs to add item_recent_ll as a clickable child, and I need to check that. The test should open the recent list from the Mine tab, tap the row's item_recent_ll, and assert that a "/vip" link lands on VIPPayActivity.